When a web page inside the app asks for WeChat sign-in together with the user's profile, the page never gets the WeChat user back. The user approves in WeChat and returns to the app, but the page's successCallback is never called, so pages that depend on it stall. The web page should receive the WeChat user info, including the openId, through its successCallback once authorization succeeds. A test should cover this round trip so it does not break again.

In WebViewActivity, onEventAuthSuccess listens for a WxAuthEvent whose state is "WX_STATE_GET_AUTH_AND_USERINFO". It returns early unless both accessToken and code are non-empty. Otherwise it passes code and accessToken to WxLoginPresenter.fetchUserInfo. The user-info request needs the openid, not the one-time authorization code. So either the event arrives without a code and the handler returns silently, or the wrong identifier is sent and the lookup fails. In both cases successCallback is never reached. The event already carries openId, so the guard and the fetchUserInfo argument should both use wxAuthEvent.openId.

I could have guarded on code and kept it alongside openId, but code isn't needed for this lookup. Requiring it would only keep blocking events that have everything the request needs. An event with an empty accessToken or empty openId should still be ignored.

The test goes in WechatReturnTest and drives the real flow. It marks privacy as agreed with AppPrefs, creates and logs in an account, and routes to "/web/activity" with a web bundle pointing at the local server's event.html. It then checks that a WebViewActivity opens. Next it builds an ERR_OK SendAuth.Resp with state "WX_STATE_GET_AUTH_AND_USERINFO" and returns from WeChat. Through the ShadowWebView of R.id.webView1, it waits up to 10 with AppDriver.waitUntil until the last loaded URL starts with "javascript:successCallback(". Finally it checks that the URL contains "\"openId\":\"wx-openid\"", which proves the user info from the server actually reached the page.